Channel groups are currently typed as channels.SettingState, and channels as VersionInfo. These names don't say what the objects are. The group-visibility settings screen, the playlist parser, the channel panel and the filter provider should all refer to groups and channels by names that say what they are. Hiding and showing a group has to keep working exactly as it does now.

The visibility section of the settings screen walks content.dataSource.allGroups. It casts each element to channels.SettingState to read its id. It shows "隐藏" or "显示" depending on whether that id is in hiddenGroups. On toggle, it saves the new set through ConfigActionLambda and rebuilds dataSource.groups as a GroupList with the hidden ids filtered out. The logic is fine. The problem is the type name, which hides the fact that these are channel groups. Elsewhere, settings-related classes are also called SettingState, which makes it confusing.

I'll import channels.ChannelGroup and cast to it in both places. The filtering and toggle behaviour stay the same. The same renaming has to happen in SettingsStore's merge, the txt playlist parser, ChannelPanel, FilterProvider and the SettingsRouteTest setup. Otherwise the casts would fail at runtime. The test should build ChannelGroup instances, hide "卫视", and check that only the other group remains visible.